The one-time PIN step of the login flow shares its screen layout with the gift-card form. Today it shows the gift card's title, subtitle, hint, error text, close icon and PIN fields, which confuses users entering their login code. The step should show only its own wording and input.

OTPDktFragment inflates login_form and only looks up input_field and error_text, then wires the submit button. Whatever login_form holds by default, including the title, subtitle, hint, login_icon close button and card_section, shows up unchanged. Since the layout is also the gift-card form, the PIN step probably inherits card wording and card-only controls. The error text is probably visible or carrying card wording until submit hides it. I set the text in the fragment rather than splitting the layout, because the shared form is otherwise right for both uses. In onViewCreated I set login_title, login_subtitle and login_hint to the pincode strings. I give error its invalid-pincode text and start it GONE. I also hide login_icon and card_section.

The existing string resources are used, so no new ones are needed. A test should check, after the view is created, that the title, subtitle and hint show the pincode strings and that card_section, login_icon and the error are gone. It should also check that a failed submit shows the invalid-pincode message.